The toast helper in the framework utils package is named ToastUtils2. That "2" suffix is unclear and makes callers wonder whether there is a first version they ought to use. We want the single toast helper to go by a plain ToastUtils name. Every caller should use that name, and no toast text or behaviour should change.

There is one shared helper, ToastUtils2, which reuses a single Toast so that a new message replaces the one on screen. Call sites reach it through show and showLong. In FollowViewHolder it is used in three places. The follow callback uses it when the entity is no longer showing, and onFollowError uses it too. Both pick "登录后才可以关注" for an InterceptExpection and "网络错误请重试" for any other error. I am renaming the class to ToastUtils in the same package instead of adding a ToastUtils wrapper that delegates to ToastUtils2, because two names for one helper would keep the confusion going.

Since this is a rename, every import and call site across the project has to change together, or the build breaks. That includes the share action, login, exception handling, feedback, notifications, video controls and comment deletion. I should search for any leftover ToastUtils2 reference, including in string-based or reflective uses, and probably check that no other class named ToastUtils already sits in that package. No test needs to pin new behaviour. A clean compile and a check that the same messages still appear in FollowViewHolder are enough.